The delete-username icon in the add-user screen has its visibility set with the bare numbers 0 and 8. Readers have to remember that these mean visible and gone. Replace these literals with the named Android view constants, with no change in behaviour, so the code reads plainly.

In UsernameTextWatcher4, each text change sets the visibility of the iv_delete_user ImageView. It uses 0 when the text has any characters and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The literals just hide the intent, and a typo such as 4 (INVISIBLE) would compile silently. I am swapping in View.VISIBLE and View.GONE. View is already referenced in the same expression through findViewById<View>, so the import is probably in place.

The same cleanup is happening elsewhere: TimeZoneAdapter, SoundButtonBinder, Activity.RESULT_OK in TimeSelectClickListener3, and Context.MODE_PRIVATE in SwitchLanguageManager. I keep this one to a single expression. The s.length > 0 condition and the later re-read of et_username that disables tv_save stay as they are. There is no behavioural change to test. At most, a check could confirm that the icon is GONE for empty input and VISIBLE once a character is typed.